The TMG API interface has no way to reach the levels endpoints: the level catalog and a user's level. Without it the data layer cannot offer a level repository. It needs an accessor whose gateway refusals come back as typed exceptions rather than raw HTTP errors.

The `TmgApi` interface already exposes one accessor per feature API: goals, leaderboards, profile, relations and others. `TmgLevelsApi` exists in the levels package, but nothing on `TmgApi` hands it out. That means `TmgLevelRepository` cannot be wired into `DefaultTmgDataComponent`. I'm adding `levelsApi()` next to `relationsApi()`, with a doc comment saying the gateway's refusals are mapped to typed exceptions. That is part of the contract callers rely on.

`DefaultTmgApi` could return a bare `retrofit.create` the way leaderboards does. Instead I'm having it wrap the Retrofit-created `TmgLevelsApi` in `TmgLevelsWrapperApi` with a `LevelsErrorConvertor` built from the API's gson. That keeps the error mapping out of the repository. The data component then builds the repository from this, the realtime API, config and an `ExpiringCache.Factory`. Any other implementers or test fakes of `TmgApi` probably need the new method too, and that still needs a look. A test should pin down that refusals from the endpoints surface as the typed exceptions.